SubcomposeImageContent still refers to the stock Compose and Kotlin types: kotlin.Function3, androidx Composer, and androidx Modifier for its contentScale field. The rest of the app has moved to its own runtime, modifier and function types. The class should match them, so its callers and the composer can hand it values without type mismatches.

Right now SubcomposeImageContent imports kotlin.Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It also types contentScale as that Modifier, even though the name suggests something else. Neighbouring classes such as CountdownIndicatorLambda are moving to app.functions.Function3, runtime.Composer and a Modifier2 type. That leaves this class as a mismatch: whatever builds it will pass a Modifier2 and the app's own function type, and those will not fit the current declarations.

I'll swap the three imports for app.functions.Function3, runtime.Composer and ui.Modifier2, and retype contentScale to Modifier2. I'll keep the field's name and its position in the constructor so call sites that pass by position don't shift. Its odd name is unclear, and renaming it is outside this change. runtime.CompositionComposer is already imported, so it stays. Callers that build SubcomposeImageContent still need a look to confirm they pass Modifier2. A compile check, plus a test that builds the content with a Modifier2 and renders each painter state, would pin the change down.